The product search and results screen in ShopActivity cannot be built as it stands. It points at a layout, its generated binding, three sort-direction icons and an empty-list layout that this module apparently does not provide. The screen should use the mall-shop layout and binding, the module's own direction icons (neutral, up, down) and the shared empty-state layout. Its sort behaviour must stay exactly as it is: tapping a column highlights it and shows its direction, and "All" resets every column. Until this is fixed the activity cannot compile or open.

ShopActivity extends BaseActivity, typed on a binding class and ShopViewModel. It inflates the layout returned by getLayoutId and then wires up the search result header. That header has an "all" reset and three sortable columns: give, price and quan. Each column click sets orderBy and orderDir, recolours the three labels (#5781FE for the active one, #999999 for the others) and sets the three arrow ImageViews. The active column gets a desc or asc icon and the other two get a neutral icon. The click then calls mViewModel.hotList with the query, page index, orderBy and orderDir. The product adapter also shows an empty-view layout when there are no results. Every one of these resource and binding references names something (activity_shop, ActivityShopBinding, icon_no_select, icon_desc, icon_asc, layout_data_none) that probably no longer resolves in this module. That would explain why the file does not build.

The layout this screen matches is activity_mall_shop. Its binding, ActivityMallShopBinding, exposes fields with exactly the names the activity already uses: back, etSearch, search, llHistory, clear, rvNearbySearch, rvHotSearch, llResult, tvAll, giveLl, tvGive, ivGive, priceLl, tvPrice, ivPrice, quanLl, tvQuan, ivQuan and rvShop. So I can keep the body of the activity untouched. I could rename every occurrence of the binding type, including the BaseActivity type argument in the class header. Instead I import ActivityMallShopBinding under the alias ActivityShopBinding. That keeps the class signature and all the apply blocks identical and confines the change to the import and getLayoutId. The NoticeList and Mall screens take the same alias-import approach, so this stays consistent.

The icons map one-to-one. The neutral state becomes ic_dir_nol, descending becomes ic_dir_down and ascending becomes ic_dir_top. I keep the existing condition exactly: only orderDir equal to "desc" shows the down arrow, and anything else, including an empty string, shows the up arrow. The inline comment records that. Changing that rule is outside this task. The "all" branch resets all three arrows to the neutral icon, and each column branch sets the two inactive arrows to neutral. Those lines just swap icon_no_select for ic_dir_nol. For the empty state I use item_null, the same layout the notice list and mall screens now point at, so empty lists look alike across these screens.

One edge case is worth attention. The binding's fields are non-null vals filled by root.findViewById with ids such as h_rv, hot_rv, rv, give_ll and iv_give. If activity_mall_shop lacks any of those ids, the failure likely surfaces as a crash when the binding is constructed rather than at compile time. I need to check that the layout really carries every id the binding looks up. I also need to check that the three ic_dir_* mipmaps and item_null exist in every density or resource set the app ships.

Nothing in the view model call changes. hotList still receives the same query, pageIndex, orderBy and orderDir values, so the network side is unaffected. getVariableId and the rest of the lifecycle stay as they are.

A test should pin down four things. Opening ShopActivity inflates activity_mall_shop without error. Tapping give, price or quan marks that column blue with the matching up or down arrow and leaves the other two grey with the neutral arrow. Tapping "all" returns all three to neutral. An empty result list displays the item_null view.